The separate AITS submit screen is never started by the app, so nothing exercises it. Its submit action reads the stored answers through a local-database lookup that differs from the one the test flow uses. The risk is that its counts are wrong or the upload omits what the student answered. I want this screen covered by a screen-flow test. Opened with the same extras the test screen carries, it should show the right answered and skipped counts and post the stored answers. The time spent should come from the total and remaining times. Afterwards it should land on the analysis screen.

SubmitAitsTestActivity's submitTest checks for a network, collects the saved answers for the test id with the "aits" type, builds a JSON body with the section and posts it. The collection goes through localDatabase.getTableAnswers(testId, "aits"). Nothing in the app starts this activity, so that call has probably never been checked against the answers AnalyserTestActivity actually writes. I'll switch it to getAnswersByTestType(testId, "aits"), which matches the by-type lookup. I still need to confirm that the test screen stores its answers under the same test id and the "aits" type, so the two sides agree.

I don't want to wire the activity into the real flow just to test it. I'll start it directly with the extras the test screen has: test_id "1", testTime "01:00:00", testLeftTime "00:50:00" and testName. The setup signs in as student 849 and opens "All India Test 1". It answers question 1001 with option 2, which is its key, and saves through to 1002 without answering, so that one is skipped. This gives one answered and one skipped question, which catches a summary that counts only answers, or counts every row as answered.

The test should check that total_answered and total_skip both read "1". After tapping submit_test and settling, there should be exactly one analyzer_results row for the student. Its total_time_spent should be "00:10:00", the difference between the two times. Its answerList should contain question_id 1001 with option 2. Finally, following the screen should land on AnalyserAnalysisActivity, which confirms the success path navigates onward rather than stopping after the post.